In the picker callback that dispatches on `kind`, the casted fragment locals are named `target1` and `target2`. The names say nothing about which fragment each one holds, which makes the ranking code harder to read. They should be renamed to describe their fragment types, with no change in behaviour.

`MultiCallback.onOptionPicked` switches on `this.kind`. Case 0 casts `this.target` to `RankingMultiFragment` and passes `option.value` to `onCountrySelected`. The default branch casts it to `RankingFragment`, sets `description` from the `QodPeriod` value, writes `option.label` into `timeView`, and calls `loadRanking`. The locals `target1` and `target2` differ only by a number, so a reader has to check the cast to know which fragment is in play. This is the same kind of numbered or generic name I'm cleaning up elsewhere, such as `filter`/`filter2` and `v1`/`v2`.

I'm only renaming the locals, to `multiFragment` and `rankingFragment`. I'm not restructuring the switch or moving the default-branch logic into `RankingFragment`. That would change the call surface, and this pass is about readability. The casts, the field writes and the call order all stay the same. The names are local to the switch block, so nothing outside the method needs to change. A test only needs to confirm that picking an option still sets the period, the label and the reload as before.